The painter that draws a night's track map and line chart onto the report canvas does not fit the chart renderer it calls. Its fields have the session and the parsed unit labels the wrong way round, and it passes the summary and the route to the line chart in swapped order. The code does not type-check, so the night report, and sharing it as a PDF, cannot be produced. Both charts should draw from the right data.

Right now CanvasPainter declares `track` as a TranslatorHub and `vStep` as a SessionInfo. It reads `this.track.restore` as the track model and copies `vStep` into a SessionInfo local, which it passes to `ChartRenderer.drawTrackMap` and `drawLineChart` as the label argument. In CanvasDrawer, both renderer calls take a TranslatorHub from `DateFormatter.INSTANCE.buildUnits` in that position. The line chart call there is also ordered draft (a RouteDraft) then summaryRecord. So the painter has its two types swapped, and it hands `this.summary` and `this.route` to `drawLineChart` in the wrong order. The `restore` value (an `androidx.lifecycle.b1_2`) is probably a member of SessionInfo, so `track` should be the session.

The smallest fix keeps the field names and swaps their types and the constructor parameter types, so that `track` is a SessionInfo and `vStep` is a TranslatorHub. The local becomes a TranslatorHub, and the line chart gets route before summary. Renaming the fields would read better, but it would touch more call sites for no change in behaviour. The sizing logic stays as it is: chart width is 515 − size − 10, and the chart is centred vertically against the map. Every place that builds a CanvasPainter still needs a look, because the constructor's second and third parameter types are reversed. A test should render a report for a known night and check that the map and chart come out from the session's model and the route and summary, with labels from the parsed units.